When the app launches, it ignores the dark mode the user chose in the drawer and opens in whatever mode an unrelated stored value implies. The saved dark mode choice should be applied before the first screen appears, so someone who turned dark mode on sees dark mode on every later start. Startup should also keep its existing behaviour: the loading dialog and data setup on first launch, and image preloading on every launch.

Right now `checkStartRoute` decides the night mode from `readSetting(StartRouteKeys.ROUTE_KEY, false)`. That is not where the dark mode switch saves its value. `NightModeApplier` writes to `SettingKeys.DARK_MODE` from the `app.preferences` package, so the switch and startup never meet. I'll point startup at that same key, read through `app.settings.readSettings`, which the rest of the app now uses as well. I'm not adding a separate startup key, because a second key would just drift out of sync again. The default stays `false`, so a fresh install or an unset value still gets `MODE_NIGHT_NO`.

The old `settings.StartRouteKeys` and `preferences.readSetting` imports go away. That means the setup-done check also has to use `readSettings`. I'll call it on the activity itself rather than through `databaseSetup.context`. That is probably the same store, since both are contexts of the same app, but it is worth confirming. The image store's preload entry point is now `preloadFolders`, so this call changes to match. Ordering stays as it is: the night mode is applied first, then setup if needed, then preload, then `SplashActivity` starts and this activity finishes.

A test should check three things. With the dark mode flag stored as true, a launch sets `MODE_NIGHT_YES`. With the flag unset or false, it sets `MODE_NIGHT_NO`. With the setup-done flag true, a launch skips both the loading dialog and `databaseSetup.setup()`.